The calendar, menu and startup test bases each carry their own copy of the same setup plumbing. That includes the HTTP call to the local server, clearing static fields by reflection, registering a device, building and uploading a 28-day cycle, writing the onboarding prefs and rows, and idling the main looper. The copies have started to drift, and every new area of tests would need yet another copy. I want one shared place for this setup so that each test base only states what it needs. The calendar tests should also get short ways to add or remove a record and wait until the record list reflects it.

Today `CalendarTestBase.onboard` does all of onboarding by hand. It starts `server.Server`, nulls the statics in `DatabaseHolder`, `CycleManager` and `RequestQueueHolder`, and clears FinalDb's `INSTANCES` map through reflection. It then posts to `/pregnant/userinfo` with a `cal`-prefixed unique id, builds a `PregData` with five menstrual days and a 28-day period, and runs `CycleManager.prepareData`. After that it uploads the cycle to `perioddata`, writes `user_data` and `first_pref` and saves the cycle and a `UserInfos` row. The class also defines its own `call`, `reset`, `idle` (a 20 ms idle of the main looper) and `waitFor` (up to 300 rounds of idle plus a 10 ms sleep, then `assertTrue`). `MenuTestBase` and `StartupTestBase` hold near-identical copies with small differences, such as the `menu` prefix and a `Thread.sleep(2)` before preparing the cycle.

The cause is plain duplication. Three abstract bases grew independently, and each reimplemented the server client and the onboarding state. I could keep the bases separate and have the menu and startup bases extend `CalendarTestBase`. But the bases live in different packages, and what they share is a set of independent steps, not a common lifecycle. A final utility class with static methods in the `unnamed` package fits better, because each base can import only the steps it uses. The menu and startup bases sit in the activity package, so the helpers have to be public.

I will split the old `onboard` into steps that match what the other bases need. One step starts the server and drops the app's cached statics and returns the application. Forgetting FinalDb's open databases is a separate step, because not every caller wants empty tables. The remaining steps register a device from a prefix and min/max period, build a prepared cycle, upload it for a token, and store the onboarding prefs and rows. With those, `onboard` shrinks to a handful of calls. `register` now returns the `info` object, so the token is read with `getString("accesstoken")` on it directly, not through `getJSONObject("info")`. Inside `onboard` the cycle is still built with five menstrual days and 28 for min, max, period and age. The argument order of `preparedCycle` needs care so those values land in the right setters. `storeOnboarding` takes a boolean, and I pass `true`, probably to keep saving the `UserInfos` row the calendar path has always written. I need to confirm that against its meaning.

On ordering, the old code cleared FinalDb instances between resetting `DatabaseHolder` and `CycleManager`. Now all three resets happen first and the FinalDb map is cleared afterwards. Nothing is opened in between, so that should not matter. The shared `idle` and `waitFor` should keep the same timing and the final assertion, so existing calendar waits behave as before. `openCalendar` and the other methods keep calling `idle` unqualified through the static import.

While I'm in `CalendarTestBase` I'll add `record(type)` and `removeRecord(type)`. The first taps the record type and waits until `recordRow(type)` appears. The second clicks that row's `ib_remove` and waits until the row is gone. Calendar tests that currently repeat these two steps can use them. Those tests, `MenuTestBase` and `StartupTestBase` all need switching to the shared helpers and losing their private copies and now-unused imports.

The tests themselves should keep passing unchanged in meaning. Each calendar test must still start from a freshly registered user whose single cycle starts on the requested date, with empty tables and no statics carried over. The new record helpers should assert through `waitFor` that the row really appears and really disappears, not just that a click happened.